The goods-detail chain relies on unclear single-letter types and members from the networking layer, such as `a_2`, `.a`, `.b` and `request.a(...)`. This makes the flow from goods detail to shop info hard to read and fragile to maintain. The code should use the HTTP library's public OkGo and OkRx2 types and methods by name, with the same behaviour.

Today `apply` casts the incoming object to `d.k.a.g.a_2<BaseResponse<DetailGoodBean>>`. It reads the parsed body through the field `a` and hands `getData()` to `showGoodDetail`. It then takes the shop id from that same data to build the second request through `PraiseApi.getShopInfo`. It attaches `ShopCallback` via `request.a(...)`, wraps the request in `d.k.a.b.a_2` and returns a `d.k.b.a.a_2` around that. The names give no hint of what each step is. I mean to map them onto the library's public API: `Response.body()` for the body, `request.converter(...)` for attaching `ShopCallback`, `CacheCall` for the call and `CallExecuteObservable` for the returned observable. I keep the same explicit wrapping rather than reshaping the chain, so the behaviour stays identical.

The data still must be non-null, because its shop id selects the second request. The same rename has to reach the callbacks: `onSuccess` and `onError` instead of the short or older names, `getException()` instead of `.b`, and `showMessage` instead of `showToast`. The observers that read `.a` need the same treatment. A test should pin down two things: the detail is shown before the shop request is built, and the returned observable executes that request through `ShopCallback`.